The UI tests press buttons and list rows programmatically, so they still pass when a control is hidden or a row is off screen, where a real user could not reach it. The tests should tap only what a user can actually see and touch, and pick list rows by the item they hold rather than by a guessed position.

In the my-cars test I open a car by taking its index in `listings(market)`, adding one, and calling `performItemClick` with that number. The extra one is a guess about a header row above the items, and it is fragile. The call also fires the click listener directly, so the row never has to be laid out or visible. The shared helpers are moving to real touches. `pick` waits for a row whose item matches a predicate, scrolls it into view if needed, and taps that child. `click` now asserts `isShown()` before tapping. So I replace the index arithmetic with `pick` and a predicate that matches a `Car` whose id equals `carId`. That drops the header-offset assumption and matches how the other tests now open rows.

The stricter `click` has a side effect on the custom-model form. `input_xinghao` is probably not shown until the user first presses `btnCustomXingHao`. Under the old `performClick` that did not matter, but now the test has to tap that button first, the way a user would. After that, the test should still check the same things as before. The picked row must open the detail screen for that car, which then shows "编辑". The model input must still start the `InputCustomActivity` for a result.